In the recommendation request class, the base URL for the recommend service is written out again in every method that builds its own parameters: the shopping-cart non-empty, shopping-cart empty, home-page and uid-based fetches each format the full URL themselves. Only the simple paged path goes through a shared helper. Changing the host or the path prefix means editing several copies, and missing one would quietly send that one request to the wrong place. Every recommend call should build its URL in a single place, with request behaviour left as it is.

Today the private requestRecommend(method, pageNum, pageSize, storeid, listener) formats "recommendsvc/%s" on the recommend host and calls request with buildParams(...). The other callers need extra map entries. The uid-based method adds uid and source. fetchShoppingNonEmpty adds cartskuid and rmdskuid. fetchShoppingEmpty and fetchHomePage add skuids. Because the helper only takes paging arguments, these callers can't use it. So each one repeats String.format with the same literal URL and calls request directly, and that duplication is the whole problem.

The code points to the fix. I'll add an overload, requestRecommend(method, Map<String, String> params, listener), that owns the URL template and the request call. The existing paging overload will just delegate with buildParams(pageNum, pageSize, storeid). Each map-building method then passes its method name and map to the new overload. I could have turned the URL into a constant and kept the direct request calls. But that still leaves the "prefix + method" join scattered around, and one helper that takes a map covers every case. The existing comment about the method name becoming the final path segment stays on the single place where that happens.

Nothing should change on the wire. The method strings have to stay exactly as they are, including the odd spelling "RmdInShopingEmpty", which probably matches the server endpoint, so I won't "fix" it. Parameter maps are passed through untouched. Overload resolution is not ambiguous, because the two signatures differ in arity. A test should stub or capture the request call and assert, for each public fetch method, the exact URL and parameter map sent. That includes source "1" and uid being present only when it is set.